When the session check fails with a 401 (an AuthorizationException), the app is supposed to log out, tell the user, and open sign-in. The check reports failure from a background thread, so the logout and its notice do not work reliably. The user should see the forced-logout notice and then land on sign-in.

Two places call `logoutApp(null, 1027)` from the `onFailure` hook of a customer validation. One is the path for token refresh and the other is the foreground re-validation done through `useCaseCustomer.validate(true)`. The failure hook runs on the validation's IO thread, so `logoutApp` runs there too. The logout shows a notice dialog, and UI work like that has to run on the main thread. That is probably why the notice does not appear and sign-in does not follow. I could switch threads inside `logoutApp` itself, but it may have other callers that are already on the main thread. So I'll keep the fix at the two failure hooks and post the work to a main-looper `Handler`. In the foreground hook I'll post the whole `when` block, including the Timber error branch, which is harmless.

Once the logout is posted, a Robolectric test has to pump the main looper. The refresh-token test must idle the looper while it waits for the key to clear. The foreground job test should check three things: the key is cleared, a MaterialDialog shows the `device_forced_logout` text, and clicking its positive button starts `SignInActivity` about a second later.